When a response comes back without a known content length, HttpFetcher builds the label by turning each byte straight into a char. Multi-byte text such as Chinese comes out garbled. Responses of unknown length should decode exactly like responses of known length.

HttpFetcher has two branches for reading the body. When the length is known, it reads into a byte array and calls new String(body), which decodes with the platform default charset. When the length is unknown, it reads one byte at a time and appends (char) r to a StringBuffer. That treats every byte as Latin-1, so any multi-byte sequence turns into several wrong characters. The existing comment already points out this mismatch. I could add a charset guess or decode piece by piece, but that risks splitting a multi-byte character. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with the same new String call the other branch uses. I also need to update the comment so it says both branches now behave the same.

Reading one byte at a time is slow, but it matches what the code does today, so I keep it. An empty body still gives an empty string. Both branches still depend on the platform default charset, so the two paths agree with each other, but neither is fixed to a particular encoding. A test should send a body with Chinese text and no content length, and check that the label equals the same text decoded through the known-length path.